When a player eats a pill that restores divine sense, the restored amount is capped by the desire maximum instead of the player's own divine-sense maximum. Divine sense can then rise past its real cap. Pills should restore divine sense only up to Max_Divine_Sense.

In ElixirItem, each temporary stat in the pill config is restored through reply(current, max, amount, player). The spiritual power branch correctly pairs Spiritual_Power with Max_Spiritual_Power. The divine sense branch pairs Divine_Sense with Max_Desire_Value, which looks like a copy-paste slip. Because of it, the cap used for divine sense is the desire maximum, and a player whose divine-sense maximum is lower can be pushed above it. The fix is to pass Max_Divine_Sense as the cap, matching the pattern of the other branches. I don't need to touch reply itself, because the logic there is shared and works for spiritual power.

A test should set a divine-sense maximum clearly below the desire maximum and start the current value near that cap. It should then eat a divine-sense pill, such as springwell_dan, and assert the value stops exactly at the divine-sense maximum. It should also check that the spiritual power restore still caps at its own maximum.